On the contact detail screen, deciding whether to leave after the delete dialog closes is fragile. The screen treats "the pending contact was cleared" as "the contact was deleted", and uses a separate cancel flag to tell the two apart. Whether it leaves therefore depends on every dismissal path setting that flag correctly, not on whether a delete actually finished. The screen should go back via onDeleted only after the delete button reports a finished delete. Cancelling, tapping outside the dialog, or any other way of clearing the pending contact should keep the user on the screen.

Right now the screen keeps `deleteCancelled`, which starts as true. A `LaunchedEffect(Unit)` collects a `snapshotFlow` over `contactToDelete`, and whenever the value is null it calls `onDeleted()` unless `deleteCancelled` is set. The header's 删除 button sets the flag to false before it opens the dialog. Both the 取消 button and `onDismissRequest` set it back to true before clearing the contact. The confirm button, `ContactDeleteButton`, receives a fresh `remember { mutableStateOf(0) }` counter built inside the `confirmButton` lambda, and nothing ever reads it.

The real cause is that navigation is tied to a side effect, the pending contact going to null, instead of to a signal that the delete completed. Any path that clears `contactToDelete` without first setting the flag counts as a successful delete. Probably that includes `ContactDeleteButton` itself clearing the contact when a delete does not finish; I still need to check how it handles failure. Meanwhile the counter that `ContactDeleteButton` already accepts, and that is meant to report completion, is thrown away.

So I'll hoist that counter into the screen as `deletedCount` and pass it to `ContactDeleteButton` in place of the throwaway one. A `LaunchedEffect(deletedCount.value)` calls `onDeleted()` only when the count is above 0, which skips the first run at 0. Once that is in place, `deleteCancelled`, the `snapshotDeleted` helper and the flag writes in the dismiss paths can all go. Clearing `contactToDelete` then only means closing the dialog. I prefer this to adding more flag bookkeeping, because it uses the signal the button already emits. I still need to confirm that `ContactDeleteButton` increments the counter only after a delete completes, since the new check depends on that.

Edge cases: a cancelled or dismissed dialog never touches the count, so there is no navigation. If the screen stays after a delete and a second delete finishes, the key changes again and `onDeleted` fires again. A test should check three things. Cancelling and dismissing the dialog do not call `onDeleted`. A completed delete calls it exactly once. Opening the screen does not call it.